In the video player's fullscreen handling, the status-bar hide and show paths check the Android version against a bare 30. That magic number hides which release gates the inset-controller path. It should name the release directly so the intent reads clearly, with behaviour unchanged.

In VideoPlayActivity, both the fullscreen-enter path and the fullscreen-exit path branch on Build.VERSION.SDK_INT >= 30. On that level they call window?.insetsController?.hide or show with WindowInsets.Type.statusBars() and return early, so the FLAG_FULLSCREEN path runs only below that level. The bare 30 is correct but opaque: a reader has to know that API 30 is Android R. Lint may also probably flag the literal. Other files are getting similar small cleanups, such as dropping redundant casts, needless !! and an unused type parameter. This fits the same tidy-up.

I'll replace both literals with Build.VERSION_CODES.R. That constant is 30, so the comparison and the boundary stay identical. Devices at exactly API 30 still take the insets-controller branch. I'll leave the comment above the first check as it is, since it still describes the behaviour accurately. No test should change. An existing check of status-bar visibility on both sides of the boundary should still pass.